The trade-flow test helpers fall short for the next tests. A screen that finishes itself under Robolectric is never paused, stopped or destroyed the way a device would do it. There is also no simple way to tap an entry in the app's pick-list dialog, or to find which row of a list shows a given text. Starting at the main screen should also stop setting up Retrofit's platform on its own. Tests need these steps to drive real user flows the way a device does.

Right now `mainScreen()` calls `androidRetrofit()` and then `Screens.signInAndSync()`. Its comment says Retrofit first gets the device platform, with callbacks on the main thread. I want `mainScreen()` to go straight to `Screens.signInAndSync()`, as `SignOutTest` already does. I need to confirm that main-thread callbacks still hold for the screens without this call; the setup probably happens in a shared place now. I also need to check whether anything else still uses `androidRetrofit()`, or whether it is now dead. The doc comment shrinks to just the launcher → sign-in → sync path.

For a screen that finished itself, Robolectric has no host to take it down. So `close` asks the instrumentation to pause, stop and destroy it in that order, then idles the looper so any cleanup posted to it also runs. `pickFromList` takes the latest dialog from `ShadowDialog` and looks up `rvListDialogCustom`, the list inside `CustomShowListDialog`. It reuses the existing `rows`/`row` helpers, clicks the first row whose text contains the wanted text, and idles. `indexOf` does the same search but returns the position. Both throw an `AssertionError` that lists the rows they saw, so a failing test explains itself. Matching is by substring and the first hit wins, so callers must pass text that is unique. If no dialog has been shown, `pickFromList` fails on a null dialog. The flow tests that use these helpers should pin down that the picked entry takes effect, and that a closed screen really goes through its destroy path.